MyKnowDialog's displayDialog silently does nothing when the dialog has not yet been attached to a fragment manager, which is the normal case for a freshly built dialog. So callers ask for the dialog and nothing appears, with no error. Callers should be able to reliably show it from their own screen.

Right now displayDialog reads the dialog's own fragmentManager and calls show only when it is non-null. For a dialog that was just constructed and configured through the builder-style methods that return this, that manager is probably null until the dialog is already shown. So the call is effectively a no-op, and the comment even admits that nothing is shown and no error is raised. Falling back to some global or activity lookup inside the dialog would hide the same problem. Instead, I want the caller to pass in the FragmentManager it owns, and then call show(manager, null) directly.

This changes the public signature, so every caller of displayDialog needs updating. Activities pass supportFragmentManager and fragments pass childFragmentManager or parentFragmentManager. Those call sites still need a look. A test should confirm that calling displayDialog with a valid manager actually adds the dialog, where previously it did nothing.